Photos360AbTestModule exposes its Photos360QEHelper through a getter named getQEHelper. That name is ambiguous next to other QE accessors such as QuickExperimentBootstrapModule.getQeAccessor. The getter should have a name that says what it returns. Every provider that resolves the helper should keep building correctly and receive the same helper.

Today MediaItemCursorUtilAutoProvider asks Photos360AbTestModule.getQEHelper(this) for the Photos360QEHelper and passes it to the MediaItemCursorUtil constructor. It does this next to the error reporter, the lazy BitmapHelper and the MobileConfigFactory. The same call appears in MediaItemFactoryAutoProvider. The generic name doesn't say which helper comes back, which is confusing right beside getQeAccessor. I'm renaming the module method to getPhotos360QEHelper instead of keeping the old name as an alias. An alias would leave two entry points for the same binding, and the generic one would keep spreading.

Only the method name changes. The injected type and the constructor argument order stay the same, and so do the other dependencies, including the getQeAccessor call whose result is resolved but never passed on. Every caller of the old name has to move over in the same change, both auto-providers and probably others elsewhere. A project-wide search for getQEHelper should catch them all before I drop it. A compile of the whole project is the real check. A provider test that confirms MediaItemCursorUtil still gets the same Photos360QEHelper instance would pin down behaviour.